On the home counter banner, a short heading (18 characters or fewer) is drawn far too large, much bigger than the dimension meant for it, and it looks broken on screen. A short heading should appear at the intended text size, and long headings should be unaffected.

When the heading is 18 characters or fewer, the code calls setTextSize on binding.tvTitle with getResources().getDimension(R.dimen.text_size). getDimension returns a value already converted to pixels for the device density. The one-argument setTextSize reads its argument as scaled pixels, so that value gets scaled a second time. On a high-density screen this can make the title two or three times too large. Headings longer than 18 characters take the other branch, which sets uniform autosizing from 12 to 16 sp, and that path needs no change.

The fix is to tell setTextSize the unit, TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. I could instead use the plain dimension number as sp, but that drops the resource's own unit and any per-density overrides. A test should check that a short heading's textSize equals the resource dimension in pixels.